The Java composables hold a text style as a TextAppearance wrapper. The Kotlin `show` text helper only takes the underlying compose style, so those callers have no direct way to render text with the style they already have. They should be able to pass a TextAppearance, which may be null, straight to `show`.

The existing `show` takes text, an optional modifier, color, font size, weight, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines and a final style argument. Java-side code keeps styles wrapped in TextAppearance, whose `real` field holds the compose style. The Java text shims, such as TextLabel.render, already unwrap with a null check before calling into Kotlin. I want the same convenience on the Kotlin side. I will add an overload of `show` with the same parameters and defaults, except that the style is a nullable TextAppearance. It forwards everything to the existing `show` with `style?.real`.

An overload keeps existing callers of `show` untouched. Converting at every call site would repeat the same unwrap each time. The style parameter has no default, so a call that omits style still resolves to the original function. A null TextAppearance passes through as a null style. A test should check that both overloads produce the same output for the same style, and that null works.